The sound-playing code in the wand, scroll and entity procedures clutters every call with a redundant cast of the registry lookup result to SoundEvent, and keeps an import only for that cast. This noise repeats across many files. It should be cleaned up so the calls read plainly, while every sound, volume and pitch plays exactly as before.

Today, in WandOfGrassElementalsItemInHandTickProcedure, the ground_rumble sound is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The result is cast to SoundEvent before it goes to _level.playSound on the server branch and _level.playLocalSound on the client branch. The cast is probably left over from a time when the lookup result needed it. Since the sound event registry is typed, get should already return a SoundEvent here, so the cast does nothing. The SoundEvent import exists only to support it. I drop both casts and the import. The arguments stay the same: SoundSource.NEUTRAL, volume 1, pitch 0.1f, and false for the local call.

The same pattern shows up in the stone slab wand, grass stomp scroll, DNA scanning wand, zombie wand, cheeseburger log and wind blast scroll procedures. Other files likely need the same edit, so I'll search the project for the cast and check that no file still uses SoundEvent in another way before I remove its import. There is one edge case. If the registry get in this mappings version returns a wrapper or an Optional and not the bare value, the calls will fail to compile, so I'll check the signature first. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the sounds still play in game.